The custom Topbar and Toolbar views read their XML attributes by hard-coded positions: 0 for the title, 4 for text colour and so on. Those numbers depend on the order of the declared styleable attributes. If that order changes, or an attribute is added, the views quietly read the wrong values. Attribute lookups should stay correct whatever the attribute order is.

Right now Topbar's setTitle, setBackgroundColor, setIcon and setVisibility pull values from typedArray using literal indices: 0 for the title, 2 for help visibility, 3 for background, 4 for text colour and 5 for the icon. Toolbar reads its tab id with getString(0). A comment lists the mapping, which is the warning sign: correctness rests on someone keeping the declare-styleable order and these numbers in step by hand. The build tools already generate a named index constant for each attribute in a styleable, such as R.styleable.Topbar_title, Topbar_text_color, Topbar_bg_color, Topbar_icon, Topbar_help_visible and Toolbar_tab. Using those constants ties each lookup to the attribute name rather than its position. The explanatory comments then become redundant, and I can drop them. In Toolbar I still keep the note that the tab value must be a view id name from view_toolbar.

I'm not changing the default colours (text_red, tool_bar_grey), the false default for help visibility, or the null-drawable behaviour for the icon. Only the index expressions change. The generated constant names have to match the attribute names in the styleable declarations, so I need to check those names, or it won't compile. It's also worth searching for other views that index a TypedArray numerically. A useful test is to inflate a Topbar with each attribute set and check the title text, colour, background, icon and button visibility. Then reorder the attributes in the styleable and confirm nothing changes.